Old log files are not cleaned up reliably. The "keep 7 days" rule subtracts dates as plain numbers, so at a month or year boundary, logs from a few days ago look months old and get deleted. A `.log` file without a date in its name can also break the cleanup. Logs should be kept for seven actual calendar days, and other files left alone.

Right now `dateStamp` is built with `DateUtil.formatDate("")`. It is unclear what that empty pattern produces, but the code later reads it with `Long.valueOf` as if it were a yyyyMMdd number. The cleanup loop takes every path that starts with `savPath` and ends in ".log". It treats the eight characters before the extension as a number and deletes the file when `Long.valueOf(dateStamp) - preDate > 7`. Subtracting 20240228 from 20240301 gives 73, so a two-day-old log counts as too old. A log name without eight digits there throws a NumberFormatException. I'll format the stamp explicitly as "yyyyMMdd". I'll only pick files matching eight digits followed by ".log", and I'll compare prefixes against `rootDir.getPath()` so the match probably uses the same path form as the listed files. Each date is parsed with `DateUtil.parseDate` and compared in whole days.

The check for files over 20971520 bytes stays as it is. The age check stays behind `exists()`. A DST shift could make the millisecond division round down, but `> 7` leaves some slack. The same fix belongs in `LogFiles`. Tests should cover these cases:
- a file eight days old across a month boundary is deleted
- a file seven days old is kept
- an undated ".log" file is skipped without throwing